The gameplay code uses misleading names. The photo minigame lives in a field called `combo`, the rhythm targets in `stats`, and the photo's elapsed time is called `selectedIndex`. This makes the auto-hit helper in `Phone` hard to read. Rename them so each name says what the thing actually is, without changing behaviour.

The auto-play loop in `Phone` does two things. When the photo minigame is up, it fires once `selectedIndex` reaches 0.51 of `duration`. Otherwise it reads the private `targets` Vector out of `GameplayState.stats` by reflection and hits any target whose `timeLeft` is under 0.19 of `totalTime`. The names hide all of this. `combo` is a `PhotoMinigame`, `stats` is a `RhythmField`, `isTaken()` really means the photo overlay is showing, and `selectedIndex` is a running timer that `PhotoMinigame` divides by `duration` for both scoring and the chick's position.

I'm renaming these to `photoMinigame`, `rhythmField`, `isShowing()` and `elapsed` across `GameplayState`, `PhotoMinigame`, `GameEngine` and `HitFeedback`. I'll clean up the other misnamed `GameplayState` statics too. This is a pure rename, so the 0.51 and 0.19 thresholds stay exactly as they are. The string passed to `field(...)` still names "targets" inside `RhythmField`. It probably needs a check that `RhythmField` still has a field by that name, because a lookup by string can't be caught at compile time. A test should confirm the helper still fires on the photo and still hits targets.